The Room DAO code calls the database and insertion adapter through single-letter names such as `c()`, `r()`, `f()` and `g()`. This makes the transaction flow in `InsertPhaseCallable` hard to read and hard to check. It should use Room's real API names so maintainers can tell what each call does.

Today `InsertPhaseCallable.call()` takes `dao.database`, typed as `androidx.room.r`. It calls `c()` on it, then calls `g(phase)` on the insert adapter and `r()` on the database, and in `finally` it calls `f()`. The structure is already a correct Room transaction. The comments in this class and in its siblings say that `r()` runs only on normal return and that `f()` always runs. That matches begin, insert, mark successful, end. The problem is purely readability. `PhaseDaoImpl` is also moving its `database` field to `RoomDatabase` and its `insertAdapter` field to `EntityInsertionAdapter`, so this callable has to follow or it will no longer compile.

I keep the control flow exactly as it is. Only the names change: `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The comment still refers to `r()` and `f()`, and it probably should be updated too. A test should check that a phase is persisted on success and that a throwing insert still ends the transaction without committing.